The course module's lesson resource screen and its resource list adapter refer to the generated resource ids and the lesson resource contract's nested types with dollar-sign names, so the module does not compile. The new Robolectric tests for the lesson list and lesson resources can't build or run until it does. I want these classes to compile against the real `R` class and the contract interface, with no change to what the screen and list show or how they behave.

`CourseLessonResourceBaseActivity` imports `com.alrolia.course.R$id` and `ICourseLessonResourceContract$Presenter` / `$View`. It implements the `$View` type, holds a `$Presenter` field, and looks up `tv_title`, `tv_teacher_name`, `ll_empty_list` and `rv_resources` through `R$id`. It is unclear why the names are written this way. In Java source a nested type is named with a dot, so `R$id` and `ICourseLessonResourceContract$View` probably resolve to nothing and the imports fail. The adapter has the same problem with `R$layout` and `R$id`.

The fix is to import the outer types, `com.alrolia.course.R` and `ICourseLessonResourceContract`, and qualify each use as `R.id.…`, `R.layout.…` and `ICourseLessonResourceContract.View` / `.Presenter`. I considered importing the nested classes directly, as `R.id` and `ICourseLessonResourceContract.View`. I'm not doing that because bare `id` and `View` read poorly, and `View` would clash with `android.view.View`. Subclasses and `CourseResourcePresenterImpl` may use the same dollar-sign names and probably need the same rewrite, so I'll search the module for `R$` and `Contract$`. The ids and the layout name stay as they are. `bindHeader` still runs during layout init, so its existing comment about ordering stays accurate.

The change is only about names, so there is little behaviour to pin down. The real check is that the module compiles and that the Robolectric tests run. Those tests find `R.id.rv_resources` and `R.id.rv_lessons`. They should confirm that the resource list fills with rows whose titles read "课节讲义", "练习详解", "作业详解", that the header shows the lesson title and teacher, and that tapping a row opens the expected screen.